The player's three movement speed fields have names that say the opposite of what they hold. The one called "fast" is 5, the lowest value. The one called "slow" is 11, the highest, and it is the speed that switch buttons raise to 18 and that form changes set to zero. Anyone reading the movement code, the animation choice or the landing logic has to work out the real numbers to follow it. I want the fields named for the player state each one serves: small with power, small without power, and normal walking. Gameplay should not change at all.

In the movement handler, velocity is set only while a direction is held, the grounded count is above 0, and the body is active and dynamic. A small player with powerLevel above 0 moves at fastSpeed, which is 5. A small player without power moves at mediumSpeed, which is 8. Any other player moves at slowSpeed, which is 11 by default. So the names do not describe the values. More importantly, slowSpeed is not a tuning constant at all. It is the shared walking-speed state. SwitchButton sets it to 11 or 18, but only when it is nonzero. changeForm sets it to 0 while the form-change animation runs and restores a saved value when it finishes. animate() and the landing code in LevelContactListener both branch on whether it differs from 11.

I am choosing a plain rename to smallPoweredSpeed, smallUnpoweredSpeed and walkSpeed. The alternative would be to keep the names and swap the numbers so that "fast" really is fastest. That would mean changing every comparison against 11 and the SwitchButton assignments, which risks changing behaviour when the only real problem is readability. Naming the fields by the state they apply to also holds up if the values are retuned later.

Every reference has to move together, because these are public fields. That covers the declarations in Player and both branches of the movement handler. It covers the two walkSpeed-versus-11 checks in animate(), and in changeForm the savedSpeed capture, the zeroing in onActionStarted and the restore in onActionFinished. It also covers the two landing checks in LevelContactListener and the three SwitchButton timers. The comments describing these rules should use the new names too, including the one above the movement check, so it matches the code. Other subclasses or levels probably touch these fields as well, so I still need to search the whole project for any remaining use.

A test should pin down that nothing changes in behaviour. The horizontal velocity for each of the three player states should stay 5, 8 and 11 in both directions. The walking speed should read zero during a form change and return to its previous value afterwards. The switch button should leave a zero speed untouched and overwrite only nonzero values.